The waiting-time DTO serializer for check-in desks does not work against the real kotlinx.serialization API. It implements a raw KSerializer with untyped Object parameters. It writes its int elements through an Encoder cast with the arguments in the wrong order, and it returns a nonexistent KSerializer2 array type. An unknown element index goes to a helper that returns null when decoding should fail. I want this serializer to compile and behave as a proper typed generated serializer for CheckInDeskWaitingTimeDto, the same as its sibling DTO serializers, so the DTO can be encoded and decoded reliably.

Today CheckInDeskWaitingTimeDtoSerializer declares that it implements a bare KSerializer. Its serialize takes an Object and casts it to CheckInDeskWaitingTimeDto. After beginStructure it casts the resulting CompositeEncoder to a plain Encoder and calls encodeIntElement(index, value, descriptor). No such signature exists on Encoder. The CompositeEncoder method takes the descriptor first, then the index, then the value. childSerializers returns a KSerializer2 array, a name that is unclear and matches nothing in the library. deserialize returns Object. When decodeElementIndex yields anything other than 0, 1 or the end marker, it calls SerializerErrors.unknownField and then returns null, which would hand callers a null DTO instead of an error.

The root cause is that the class was written against types and call shapes that do not match kotlinx.serialization. The related serializers for InstantWaitingTimeDto, SecurityFiltersPredictedWaitingTimeDto and the new CheckInDto are moving to the same shape. Each implements GeneratedSerializer with a type argument, uses SerialDescriptor, CompositeEncoder and CompositeDecoder from the library packages, and throws UnknownFieldException on a bad index. I follow that pattern rather than inventing a local one, so all the DTO serializers read alike. I keep GeneratedSerializer instead of plain KSerializer because childSerializers carries @Override, and only GeneratedSerializer declares it. That also lets plugin-style descriptors query the child serializers.

Concretely, I type the class as GeneratedSerializer<CheckInDeskWaitingTimeDto> and add the library imports. I make serialize take the DTO directly and call encodeIntElement on the CompositeEncoder with the descriptor, index, value order for indices 0 and 1. childSerializers returns KSerializer<?>[] holding IntSerializer.INSTANCE twice. deserialize returns the DTO type, and the unknown-index branch throws UnknownFieldException with that index. Throwing also makes the null return disappear, so no path can yield a missing object. The field order stays fixed: minWaitingTimeInSeconds at 0 and maxWaitingTimeInSeconds at 1. The seenMask bookkeeping and endStructure call stay as they are.

One edge case is the required-field check. The mask sets bit 1 for index 0 and bit 2 for index 1. Whatever the constructor or missing-field handling does with that mask after the loop probably still needs a look to confirm it matches this typed form. Other places that referenced the old Object-based methods or SerializerErrors may need updating as well. That includes any callers of SerializerErrors.unknownField, and whether that helper still has any use.

A test should round-trip a CheckInDeskWaitingTimeDto with distinct min and max values through a format such as JSON. It should assert that each int lands in the right field, which catches any swap of indices. It should also feed input carrying an extra unknown field to a strict decoder and assert that an exception is raised, not a null result. A third check is that childSerializers returns two IntSerializer entries.